The Robolectric UI tests wait for asynchronous work by spinning a fixed number of frames, such as 100, 150, 200 or 250 iterations. On a slow or loaded machine the waits run out before the screen settles, and the tests fail for no real reason. Every wait should instead be bounded by elapsed time and keep polling until the expected state appears. The search test is one of these and needs the same fix.

In the search test I type "paris", fire IME_ACTION_SEARCH, and then loop up to 150 frames. The loop stops once a ListView exists and its adapter has at least one row, and then I assert the whole row list. That stop condition is weaker than the assertion. The adapter can already have some rows while the location section, "collection_location_city:Paris:3", has not arrived, and then the assertion fails even though the screen would have been right a frame later. After tapping "More albums" I wait up to 100 frames for "Paris 4", and on slow hardware that count is arbitrary. I'm switching these waits to time-based polling with a shared helper, AlbumGrid.waitFor, and its WAIT_MS deadline, which the other tests are adopting too.

I poll for the exact expected string and not just a non-empty adapter, so the wait ends on the state I actually assert. The lookup runs inside the predicate, and a missing list or adapter probably throws while the screen is still building. I need to check whether waitFor treats an exception as "not yet". After the wait I look the list up again, assert equality so a timeout still fails with a readable diff, and then click. The "Paris 4" wait becomes a plain deadline loop, because the following assertions on all.get(4) and a size of 7 already report the full rows when they fail.